On the user info header, the "个人介绍" (personal introduction) line always shows the placeholder "这家伙很懒，没留下只言片语", even when the user has written a signature. It should show the user's real sightml when one exists. It should fall back to the placeholder only when the sightml is missing or empty.

In TaInfoTopAdapter, holder.sig gets its text from a ternary whose condition is `medals==null || "".equals(userinfo.getSightml())`. The local `medals` is declared as null right above and is never assigned, so the condition is always true. The placeholder therefore wins every time, and getSightml() is never displayed. The variable does nothing except break the check. The intended test was clearly on sightml itself: whether it is null or empty.

I will drop `medals` and test `TextUtils.isEmpty(userinfo.getSightml())`. That covers both null and the empty string in one call. It also avoids the opposite mistake of keeping only the `"".equals(...)` check, which would print "null" after the prefix when getSightml() returns null. TextUtils needs an import if the file doesn't already have one. A whitespace-only sightml still counts as non-empty and is shown as-is. The "个人介绍：" prefix stays in both cases. A test should check three cases: a real signature, a null one, and an empty one.